When an upload is refused by the file policy, the refused name can still cause an existing stored file of that same name to be deleted during the failure cleanup. For example, a denied kept.jsp sent alongside another file can delete an existing upload/kept.jsp. Refused or failed uploads must never remove files that the request did not write. After a failure, the request should hold no leftover file entries, and moving files should not claim a location the rename did not reach.

In createFile, `file` is set to the target path before `fup.accept(file)` is asked. If the policy refuses the name, either by returning false or by throwing, `file` still points at that target. The cleanup further down probably deletes whatever `file` refers to, so it can remove an existing stored file of that name even though this call never wrote it. I want the candidate path in a separate local, `target`. I will set `file` to null before the policy check and assign it only from `getConflictSafeFile(target)` once `accept` passes. That way the cleanup only ever sees a file this call created. Simply skipping deletion when `accept` is false would not be enough, because a throwing policy takes the same path.

Two nearby problems come with this. In the catch block, `fileInfos` keeps entries from the failed request while the exception is rethrown, so I clear it and nothing later acts on stale entries. In the move loop, `renameTo` can fail silently, so I update `fileInfo` only when the rename succeeds. The test posts a denied kept.jsp followed by next.txt, with upload/kept.jsp already holding "kept". It checks that the existing file is still there afterwards with that content.